The settings code talks to the same GameSettings object under two sets of names. Game exposes it as both getSettings() and getConfig(). GameSettings carries a layer of alias methods that only forward to the real ones: getFpsLimit and applyFpsLimit for the frame rate level, and getViewDistance, setViewDistance and apply for the zoom mode and grid recalculation. This makes the options code and its tests harder to read and invites drift between the two vocabularies. The settings menu and tests should use one direct set of names, and the aliases should disappear.

Right now the options menu reaches the settings object in two ways. Some of it goes through game.getConfig() and some through game.settings directly. getConfig() only returns the same settings field that getSettings() returns, so both are one object under two names. The forwarding methods on GameSettings make it worse. getFpsLimit and setFpsLimit wrap getFrameRateLevel and setFrameRateLevel, and applyFpsLimit calls applyDisplaySettings. getViewDistance and setViewDistance wrap getZoomMode and setZoomMode, and apply() calls recalculateGridSize(). Their doc comments even admit this: the menu's FPS limit is the frame rate level, and the view distance is the zoom mode. A reader of SettingsMenu has to find out that "view distance" and "zoom mode" are the same stored value before the code makes sense.

I could keep the aliases and just make the call sites consistent. That still leaves two names for every concept, and a tempting apply() whose name says nothing about what it does. I'd rather delete the alias layer and the getConfig accessor, and call the real methods everywhere. The user-facing strings stay as they are: the labels are still looked up through id_fps_limit and id_view_distance. Only the code-level naming changes.

In SettingsMenu that means several things. buildOptionsMenu, buildControlsMenu and showDeleteDialog read the language from game.settings and pass game.settings to OptionsMenu.createMenu. The FPS choice row seeds itself from getFrameRateLevel. The view distance row seeds itself from getZoomMode. applyResolution stores the index with setZoomMode and writes the window size through settings.setWindowWidth and setWindowHeight. It then calls recalculateGridSize before SettingsStore.save. The key-capture listener saves game.settings. setFpsLimit calls setFrameRateLevel and then applyDisplaySettings, so the new limit still takes effect without a restart. I'll update that method's doc comment to name applyDisplaySettings. I'm keeping the menu-level method names, setFpsLimit and applyResolution, because they describe what the user is changing.

Ordering is the subtle part. In applyResolution the grid must be recalculated and the settings saved after the desktop branch writes the new window width and height. Otherwise the saved file holds the old size. The existing comment already says this, and the recalculate-then-save sequence has to stay below that branch. On non-desktop platforms the index is still stored and the grid recomputed, just without a window change. Swapping apply() for recalculateGridSize() keeps behaviour identical only because apply() did nothing else. That holds for the version I'm deleting.

Other callers need a look. Anything else in the project that calls getConfig(), getFpsLimit, getViewDistance, setViewDistance, applyFpsLimit or apply() on GameSettings will stop compiling once those go. I have to search the whole project, not only this file. In particular, OptionsTest asserts through getFpsLimit and through SettingsStore.load().getViewDistance(). Those become getFrameRateLevel and getZoomMode.

For tests, the existing OptionsTest flows already pin down the behaviour once they're moved to the direct names. Stepping row 22 forward should give frame rate level 1 and show "30 FPS". That value should survive a restart through SettingsStore. Cycling past the last FPS option should wrap to 0 and show "V-Sync". Choosing a new view distance on row 24 should set zoom mode 1, rebuild the menu with one open menu, and persist zoom mode 1 in the stored settings. If those pass unchanged in meaning, the rename hasn't changed anything a user can see.